Tests that need a logged-in member or administrator have no shared way to get one through the real login screen. Each test would have to repeat the form-filling steps. A common way is wanted so that tests exercise the same login path a real user takes.

The test base class already has helpers: start to launch an activity, settle to let pending work finish, next to follow to the next started activity, and lastToast. Nothing yet drives the login screen itself. So I want one method that starts LoginActivity_, fills in the account and password, sets the manager_login checkbox, and clicks login. It then settles and returns whatever activity opens next, so the caller can assert on the landing screen.

One catch is that the login screen may launch a first-start intro. I drain getNextStartedActivity until it returns null, so that later next(login) picks up the activity that the login itself starts and not the intro. On top of this I add two thin wrappers for a member and for an admin, so tests don't scatter credentials around. Those credentials probably need to match the app's test fixtures, and I should check that. A test should confirm that each wrapper lands on the screen expected for that role.